View ids live in a nested `R.ViewIds` class, which is not where Android tooling and developers look for them. `R.id` is only an empty subclass that inherits the constants, so ids do not read as `R.id.<name>` everywhere. Ids should be declared directly under `R.id`, with every binding referring to them there.

Right now `PopupChildViewBinding.bind` walks its required children `add`, `linear` and `textView23` inside the `missingId` labeled block. Before each lookup it sets `id` from `R.ViewIds`, so a failed lookup reports that id after the break. In one `R` class, `id` is a final class extending a non-final `ViewIds` that holds every constant and has a private constructor. In another, `ViewIds` stands alone. The two names are redundant and the layout is unusual. I'll make `id` the one holder, with its own private constructor. I'll keep the constants themselves unchanged rather than keep an alias.

Once `ViewIds` goes away, every binding that names it stops compiling, so each reference has to move to `R.id`. That covers the many `*Binding` classes, including `ItemCodeEditTextBinding`, which uses `rootView.findViewById`. The lookup order and the error id must stay the same. A test should check that binding a layout with a missing child still reports that child's id. For example, when `add` is absent, `add`'s id should be reported and `linear` should never be looked up.